When playlist expansion is cancelled, the manager reports an error but then keeps going, so later code still runs after the cancellation. On success, the audio service is told about the unexpanded input playlist instead of the expanded one, so playback may use the wrong track list. Both need fixing.

In the cancelled-expanding branch the code sets the CANCELLED_EXPANDING status, broadcasts an error for inputPlaylist.id and nulls expandedPlaylist. It then falls through to whatever follows the if/else chain. The later expanded block checks that expandedPlaylist is not null, so it is skipped. Anything else after the branch still runs, though, and a cancelled request should do nothing more. Returning right away makes that explicit and keeps it true if more code is added later. I could rely on the null guard alone, but that leaves the early exit implicit and fragile.

The second problem sits in the success path. After setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is given inputPlaylist, the raw playlist before expansion. It should get expandedPlaylist, the thing that was just built. The PLAYLIST_EXPANDED broadcast after it is left as is. Tests should check two things: that a cancellation broadcasts only the error and nothing after it, and that onPlaylistExpanded receives the expanded object and not the input.